The drawing code in our ruler/diameter view is cluttered with casts that do nothing: float casts inside the tick and grid position arithmetic, a `1.0f *` factor in the diameter calculation, a `(float)` on a stroke width literal, and a cast of the context to the activity just to get resources. They make the geometry harder to read and suggest conversions that aren't happening. Please clean these up so the code reads plainly. Grid lines, ruler ticks, labels, the diameter value and the crosshair must render exactly as they do now.

The view draws a millimetre or inch grid, ruler ticks along the top and left edges, and a measured diameter. Each minor tick or grid line sits at `(j*scale)/(float)10 + i*scale` for j from 1 to 9, inside loops over `screenWidth/scale` and `screenHeight/scale`. The diameter is computed as `1.0f * (2*radius*10)/scale` in mm mode and `1.0f * (2*radius)/scale` in inch mode. The selected point's crosshair uses `setStrokeWidth((float)2)`, and then `setStrokeWidth(1)` for the others. In the constructor, `Resources` are fetched through `((ONDiameterActivity)context).getResources()`.

The comment on the diameter says scale is pixels per centimetre in mm mode. Its example uses ppi 254, which gives ppcm 100, and r = 150 px, which gives 30 mm. That scale comes from a ppi conversion, so it is probably a float, and radius is probably a float too. If so, `(j*scale)` is already a float, dividing by 10 is already float division, and the `(float)` cast on the 10 changes nothing. The same goes for the `1.0f *` factor. `setStrokeWidth` takes a float, so an int literal widens on its own, and the neighbouring `setStrokeWidth(1)` already relies on that. `getResources()` is defined on `Context`, so the activity cast adds nothing there.

The risk is entirely in that "probably". Before I drop any division cast I have to confirm the declared types of `scale` and `radius`. If either were an int, removing the casts would turn these into integer division. Ticks would snap to whole pixels or collapse together at small scales, and the diameter would be truncated. With a float `scale`, both forms give identical values. I'm not introducing a helper for the tick offset or restructuring the loops. The goal is readability with zero behavioural change, so the smallest edit is the right one.

The cast in the left-ruler bound, `((ONDiameterActivity)context).adOffset * 1.25`, stays. It is reading a field that exists only on the activity, not calling a `Context` method. So this cleanup does not decouple the view from the activity, and I shouldn't describe it that way. The comparison itself is unaffected. Its left side is a float, and the right side becomes a double because of the 1.25 literal. That holds whether or not the 10 is cast.

Edge cases to keep in mind: a scale that is not a multiple of 10 must still give fractional tick positions. This is where an accidental integer division would show up first. The `j==5` half-mark branch and the loop bounds are unchanged. The diameter string still goes through `numberFormat.format`, so the displayed precision depends on the formatter, not on the removed factor.

A test should pin down numeric equivalence. For a fractional scale, say 37.8 pixels per centimetre, tick positions for several i and j should keep their fractional part, matching (j*scale)/10 + i*scale in float. The diameter for the documented example, scale 100 and radius 150 in mm mode, should still be 30. An inch-mode case with a non-integer result should keep its decimals. If the view can be instantiated with a plain `Context` in a test harness, the constructor should load the button bitmaps. Drawing still needs the activity for `adOffset`, though.